On the nearby stores screen, if the first request for stores fails, for example because the server has dropped the session and the app shows "Session expired, please log in again", the map never recovers. After signing back in and moving the camera to another area, such as Barcelona, no stores appear. The map should treat a later camera move like any other: it should request the stores for the new area and show their markers, whether or not the first load worked. Otherwise one failed request leaves the map empty until the screen is reopened.

The existing location test covers only the happy path. It opens the stores screen with a Madrid fix stored, waits until the map has three markers and the loading dialog is gone, then animates the camera to bounds around Barcelona and expects a fourth marker, "Bar Gòtic". It reaches the map inline: it finds the NearbyStoresFragment in R.id.content_main, finds the SupportMapFragment in its child manager, and captures the GoogleMap through getMapAsync into a one-element array. Nothing checks what happens when that first request is refused.

I suspect the fragment only arms its camera reload after a successful first load, or leaves some loading or in-flight state set on the error path, so later camera moves are ignored. I still need to read NearbyStoresFragment to confirm which it is. Either way, the fix belongs in the fragment's error handling. The test should pin down the behaviour the user sees, not the internal flag. There may also be a main-thread crash in that path, and the base class now records uncaught exceptions and fails waitUntil with "the app crashed", so that case would surface too.

For the new test, I reproduce the failure realistically. I sign in, store the Madrid fix, build MainActivity and wait until no loader is open. Then I call UserService.logout() directly so the server forgets the session while the app still thinks it is signed in. Selecting drawer entry 5 then produces the session-expired dialog. After switchSession restores a valid session, I move the camera to Barcelona and expect exactly one marker, "Bar Gòtic". The count is one, not four, because the Madrid stores never loaded. That also confirms that nothing stale from the failed request ends up on the map.

Both tests need the map lookup and the Barcelona camera move, so I pull those out as storesMap and moveCameraToBarcelona instead of copying them. storesMap returns the map captured synchronously from getMapAsync, which the existing code already relies on. Keeping the lookup after the loading dialog is captured keeps the first test's behaviour. Its assertions stay as they were, just written against a plain GoogleMap rather than the array element.